The teenage-mode usage clock ticks on a background thread by blocking it with a sleep each loop. It should tick on the main thread without blocking it. That keeps its state changes on one thread, and it lets tests move it forward by advancing the main looper's clock.

Today startUsageTimer launches a coroutine from MainScope but on Dispatchers.IO and calls Thread.sleep(tickInterval) each loop. That parks an IO thread forever. It also updates elapsedTime and reads useRealClock and modeOpen off the main thread, while other code probably touches the same fields elsewhere. Under Robolectric this loop runs on real time, so tests cannot drive it. I'll drop the IO dispatcher so the loop runs on MainScope's main dispatcher, and swap Thread.sleep for delay(tickInterval). That suspends instead of blocking, and the main thread stays free between ticks. The loop body, including the server-clock advance and the modeOpen check, stays the same.

One consequence is that the loop now lives on the main looper. Robolectric clears that looper between tests, so the loop can vanish. Test helpers must advance the looper by elapsed time with idleFor instead of plain idle. Tests must also check that elapsedTime actually moves after idling past a tick, and restart startUsageTimer if it does not.